The search screen's view model no longer builds against the current versions of the shared tracking, tagging and event APIs it depends on. Several of those APIs have been renamed: the trace model's fields, the Wadi tag builder's setters, the search log's event parameters, the code-sending call, the server URL helper, the bridge action accessor and the search event type's package. The screen needs to compile again and keep sending exactly the same tracking data: same URLs, actions, tag ids, labels, categories and impression flags. No behaviour change is intended.

Right now SearchActivityViewModel is written against the old shapes of several collaborators. It imports SearchEventType from the search package and calls BridgeActions.sendEvent() as a function. It builds WadiTag with setUrl, setAction, setTagId and setTagLabel, and passes wadiGaModel and wadiTagModel into TraceModel. It resolves the campaign URL with serverMode.toFullUrl. It calls searchLog.trackEvent with type, land and clickUrl, and reports the search with sendCode(1005, …). Each of those names has moved on in the shared code, so the file fails to build even though its logic is fine.

The need is purely mechanical: bring every call site in this file in line with the renamed APIs while leaving values and control flow alone. The event enum now lives at app.search.SearchUiEvent. Rather than touch every SearchEventType.POPULAR_CLICK, HISTORY_CLICK and REMOVE_HISTORY_CLICK reference in the eventHandlers map and elsewhere, I'll import it under the alias SearchEventType. That keeps the change small and the map readable. A full rename would be cleaner long term, but it belongs in a separate pass. BridgeActions.sendEvent is now a property, so the call parentheses go. The two sendEvent entries in that map are unchanged in number. Because mapOf keeps the last value for a duplicate key, the handleTrackingEvent entry is shadowed by handleKeywordSelected. That is existing behaviour I'm not changing here, and it probably deserves its own look.

For the tracking paths, the WadiTag builder calls become url, action, tagId and tagLabel, with the same string literals: "/web/wcampaign/search", "키워드등록", "보러가기", "키워드알림_검색결과", and actionName or keyword as the label. TraceModel's arguments become gaTag and wadiModel. The firebaseModel argument keeps its name. The SearchWadiTag path that calls toWadiModel("2020", tagId = wadiTagId) only needs its argument renamed to wadiModel. I'm keeping named arguments throughout instead of switching to positional ones. With several model parameters of similar types, positional calls could silently swap GA and Wadi data.

searchLog.trackEvent takes title, isImpression and url now. The related-keyword impression keeps "검색_결과" as title, "검색_결과_연관검색어" as category, isImpression = true, and the same URL with the keyword query parameter. An empty keyword still passes through as "". The click path keeps isImpression = false and still prefers params.bubble over params.keyword for the label. It also still skips logging when eventCategory is empty. sendCode becomes trackCode with the same 1005 code and SearchEvent payload. The ad trace for popular tags uses serverMode.getAbsoluteUrl with the same path.

I need to confirm that land really maps to isImpression with the same meaning and isn't inverted. The old false on a click and true on the related-keyword view suggest it does. I also need to check that getAbsoluteUrl builds the same absolute URL that toFullUrl did. Elsewhere, SearchHandler's search has become requestSearch. Any override or call in this view model should be checked against that. The video view models are being updated in the same way and don't affect this file.

A test should pin down the emitted data, not the names. It should check that the keyword-alarm register and view flows produce a TraceModel whose Wadi model carries the expected url, action, tag id and label. It should check that the related-keyword impression is logged with isImpression true and the keyword-bearing URL, and that an empty category produces no searchLog call but still sends code 1005. Each eventHandlers key should dispatch to its intended handler, which would also surface the sendEvent collision.